The import tests for payable bills, receivable bills and trade bills each carry their own identical private helper that asserts exactly which rows an import refused. Any fix to how refusals are checked has to be made three times, and the copies can drift apart. One shared assertion should serve all three test classes, with the same behaviour they have today.

Right now PayableBillImportTest, ReceivableBillImportTest and TradeBillImportTest each declare a private static refused(ImportLogger, Integer...). It reads each logger line, takes the row number from the "row N:" prefix with a regex, collects the numbers into a set and compares that set with the expected rows, using the lines as the failure message. It then checks that log.getFailed() equals the number of expected rows. The three copies match exactly. These classes already statically import all, importRows, map and row from TestHost, so TestHost is the natural home. I'm making refused public there rather than setting up a base class, because the tests already rely on static imports from TestHost.

The helper moves over unchanged, so the set comparison and the failed-count check behave as before. One quirk carries over. Because the expected rows are compared as a set, passing a duplicate row number would make Set.of throw. TestHost now needs imports for assertEquals, Set and Collectors. Each test class drops its copy and its now-unused Set and Collectors imports, and adds a static import of TestHost.refused. The existing tests that call refused are the check, so they should pass unchanged.